Some loaders still take their boolean completion callbacks (refresh, load-more, load, follow/unfollow) as a SyncStrategyBuilder. Other presenters and controllers already use Callback2<Boolean> for the same role. Loaders and their callers should share one callback type so they plug into the common interfaces without adapters or casts.

In ContentLoader, fetch(loadMore, callback), refresh and loadMore all take a SyncStrategyBuilder<Boolean>. refresh only calls fetch when the state is not LOADING. By its comment, the callback gets false otherwise. loadMore always fetches, and a full refresh sets the loading state first. The trouble is the type, not the behaviour. CommentListPresenter and MatchesPresenter already pass Callback2<Boolean>, and the shared loader interfaces are moving to that type. So the SyncStrategyBuilder signatures no longer line up with the overridden methods.

I'll change the parameter type in place and leave the logic alone. Wrapping one callback type in the other would only keep two parallel types alive. The same swap is needed in CarouselBuilder.loadItems and in RelatedLoader's load, follow, unfollow and refresh, including the anonymous callback in follow. Callers that build SyncStrategyBuilder instances probably need a look too. Tests should check that refresh during LOADING reports false without fetching, and that loadMore leaves the current state in place.